Two screen tests, the project detail one and the region detail one, each check how many pictures the banner pages through. Both repeat the same long cast chain into the banner's ViewPager. This is hard to read and easy to get wrong. Tests should ask the question in one readable call instead.

Today both ProjectTest and RegionsTest reach into a detail screen the same way. They find R.id.banner, cast it to ViewGroup, take child 0, cast that to ViewPager and read its adapter's getCount(). RegionsTest imports ViewGroup and ViewPager only for that one expression. Spelling the chain out twice ties each test to the banner's internal layout, which is the ImageCycleView holding its pager as its first child. If that layout ever changes, every copy has to be found and fixed.

Both tests extend AppTest, and it already holds static helpers that take an Activity, so a static bannerPages(Activity) there fits. AppTest needs the ViewPager import. It probably already imports ViewGroup, which still needs a check. RegionsTest can drop both imports. ProjectTest's imports need a look too, since other code there may still use them. Both tests keep asserting 2 pages, which still pins down that each screen shows both banner pictures.